In `ShapeFactory.shapeByIndex`, the parameter is named `i` and is then copied into a local `slot` that the method and its comments actually use. The method should take the slot directly under that name, so its signature says what the argument means. Which shape each index returns must not change.

Right now `shapeByIndex(int i)` does nothing with `i` except copy it into `int slot = i`. All of the method's logic and all of its comments talk about slots: slot 0 and negative values fall through to `defaultShape()`, values of 17 and up go to `shapeOfThirdGroup(slot - 17)`, values from 8 go to the second group, and values from 3 and from 1 both go to the first group. The alias adds nothing, and it hides that name from anyone reading the signature. So I'm renaming the parameter to `slot` and dropping the local copy.

Java passes arguments by position, so callers need no edits, and the chain of conditionals stays exactly as it is. This is deliberately a naming cleanup only. I'm not reshaping the overlapping first-group ranges here, because that would change which shapes come back and belongs in its own decision.

A test should pin the mapping at the boundaries so that later edits can't shift it silently:
- negative and 0 give the default shape
- 1, 2, 3 and 7 give the first-group offsets
- 8 and 16 give the second group
- 17 gives third-group shape 0
- 36 gives third-group shape 19